The REST service extension validator misbehaves on two kinds of bad configuration. If the HTTP method attribute is missing, validation crashes instead of reporting an invalid configuration. Errors about an empty or unusable server URL value are attached to the URL type attribute instead of the value attribute, so users are pointed at the wrong part of their XML. Both should report cleanly against the right attribute.

When the validator parses the HTTP method, it calls HTTPMethod.valueOf(httpMethod) and catches only IllegalArgumentException to build an InvalidConfigurationInfo with ERROR severity. Enum valueOf throws NullPointerException when given null, which is probably what the attribute lookup returns when the attribute is absent. That exception escapes the validator. I could add an explicit null check before the call, but catching NullPointerException alongside IllegalArgumentException in the same multi-catch reuses the existing error path and message. The missing attribute then becomes the same kind of error as a misspelled method, with no new message needed. A test should cover an absent method attribute and confirm an error info is produced rather than an exception.

In the server URL checks, both the empty-value error and the later error built from serverUrlValue already resolve the element through nodeResolver using XML_ATTR_SERVER_URL_VALUE. They still name XML_ATTR_SERVER_URL_TYPE as the offending attribute, which looks like a copy-paste slip. Both should name XML_ATTR_SERVER_URL_VALUE. Tests should check that the attribute recorded on these infos is the value attribute.